Tidy the conference member loading code. It has small stylistic rough edges: a fully qualified type name where the short import-based name is used everywhere else, and a throwaway local variable before returning or assigning a fetched member list. Readability should improve without any change in behaviour.

In ConferenceMembersLoader the constructor parameter c is typed with the fully qualified corp.mesendzher.ApiClient.ConfRow. The neighbouring parameters just write ApiClient.ConfRow, so ApiClient is already resolvable here and the long form adds noise. load() copies app.api into a local named api and then calls conferenceMembers(c.id) on it. The copy adds nothing, so I can return app.api.conferenceMembers(c.id) directly. The same kind of temporary, fresh, appears in UserInviteJob and ConferenceInviteJob. I can assign the withContext result straight to memberList.value instead.

None of this should change behaviour. The fetch still runs by conference id. Failures still propagate from load(), and the invite jobs keep their cancellation-rethrow and error handling. The UserInviteJob comment about memberList keeping its old value on a failed reload should still hold: an exception inside withContext stops the assignment just as before. Existing tests for loading and inviting should pass without changes.